In the system notice chat list, a row whose message has no usable msgContent can still show the previous message's picture and open its link when tapped. This happens after scrolling recycles rows. Each row should show and open only what its own message holds.

Rows in ChatSystemNoticeAdapter are recycled. The picture row's bind code sizes photoView, then only touches the picture and the click when msgContent is non-empty and parses as a BannerInfo. Probably the picture and click are only set inside that try block. So when msgContent is empty, or parsing fails, photoLayout keeps whatever visibility it had from the earlier message, and itemView keeps that message's click listener. The second row type, the one that hides messageView, has the same problem with its click listener.

I want to reset state at the top of each bind instead of adding else branches and catch-path clean-up. For the picture row, I hide photoLayout and set itemView's click listener to null before the msgContent check. The successful parse then shows the picture and sets the click again. For the other row, clearing the listener is enough. A test should bind a row that has a valid banner, then rebind the same holder with an empty message and with malformed JSON. In both cases it should assert that the picture is gone and that a tap does nothing.